The completion-update use case still works with the old habit and habit-on-day models and their field names, while the habits repository and the sibling use cases now work with the repository's domain models. Until it is moved over, it does not fit the repository it calls. It also has a real bug: when every habit on a day is completed, it deletes that day's completions when it should record the day as a perfect day. The use case should run on the repository's models, read the same repetition settings as the other use cases, and record perfect days correctly.

UpdateHabitCompletions takes a Habit and returns a HabitOnDay, both from app.habit.domain. It reads repetition.type.ordinal to choose between the daily, days-of-week and times-per-week checks. It reads interval for the daily range, days for the weekday names and timesPerWeek for the target count. The repository and the other use cases, RetrieveHabits and RetrieveCompletionsForWeek, have moved to HabitDomainEntity and HabitOnDayDomainEntity. On those models the repetition object exposes repetition (a HabitRepetition), everyNumberOfDays, daysOfTheWeek and numberOfDaysAWeek. So this class has to switch types and field names to keep compiling against the same repository. The more serious problem is the perfect-day branch. When the count of completed habits on a day equals habits.size, it calls deleteCompletionsOn(day). That wipes the user's progress at the moment they finish everything. It should call savePerfectDay(day) instead.

The sibling use cases suggest a cleaner dispatch: a when over the HabitRepetition constants rather than over ordinals. I'm keeping the ordinal when here so the change stays a model migration plus the perfect-day fix. That still needs care. Branches 0, 1 and 2 now depend on the declaration order of HabitRepetition, so I must confirm that DAILY, WEEKLY_ON_DAYS_OF_WEEK and WEEKLY_NUMBER_OF_DAYS_A_WEEK are declared in that order. The comment inside the when already warns that reordering the enum changes which check runs. The return type of addHabitCompletion changes to HabitOnDayDomainEntity, and whatever the repository's getHabitOnDay and addCompletion return now probably has to line up with that type.

Some behaviour stays as it is. The weekday lookup still uses DaysOfTheWeek.values().first on exact name matches, so a stored name that matches no constant throws. The times-per-week check still asks for the number of completions in the range to equal the target exactly. The daily check still needs a completion on every repeat day that getMonthlyRepeatDays returns for everyNumberOfDays. Callers of isWeekCompleted, addHabitCompletion and removeHabitCompletion probably pass the old types and need updating, and so do any test fixtures that build Habit instances.

Tests should fix several points. Completing the last open habit on a day calls savePerfectDay for that day and never deletes completions. With one habit still open, no perfect day is saved. Each repetition type reaches its own check: a daily habit with everyNumberOfDays greater than one, a days-of-week habit whose daysOfTheWeek names map to the right ordinals, and a times-per-week habit that counts as complete when the completions equal numberOfDaysAWeek.